On the login screen, asking for a new password a second time opens a stack of "New Password" dialogs. Some of them repeat the old password, so it is unclear which password is current. Signing in after a failed attempt can open the main screen more than once. Tapping the language picker before the language list has been fetched and cached crashes the app. Each new password should appear in exactly one dialog, a successful sign-in should open the main screen once, and the language picker should do nothing until there are languages to choose from.

Today two of the view-model observers on this screen are registered inside click handlers. The forgot-password confirmation calls `loginViewModel.forgotPassModel.observe(...)` just before `postForgotPassword()`. The sign-in button calls `loginViewModel.data.observe(...)` just before `postLogin(...)`. Each tap adds another observer with the activity as owner, and none is ever removed. The second forgot-password request therefore has two observers. Each one builds its own dialog when the new value arrives. A LiveData that already holds a value probably also delivers that stale password to the newly added observer straight away. The user sees the old password as well as the new one, in several dialogs. The sign-in side works the same way: every refused attempt leaves an observer behind, so the eventual success probably starts `MainActivity` once per earlier tap.

The fix is to register each observer exactly once, during setup, next to the existing observers in the same block. The click handlers then only fill in the input and fire the request. I am keeping the dialog content and the intent flags as they are: the title, the message taken from the emitted value, the "Ok" button, and NEW_TASK, CLEAR_TOP and CLEAR_TASK together. Only where and when the observers are attached changes. I considered `removeObservers` before each observe, or a single-shot event wrapper. Both keep the odd pattern of observing per tap. Registering once is simpler, and it matches how the other observers in this setup are already handled.

The language picker has a separate problem. It reads "AllLangs" from `SharedPreferencesHelper` and parses it with Gson as `BaseResponse<LanguageResponse>`. It then calls `favList?.responseData!!`. When nothing is cached yet, parsing yields null, so the `!!` throws. Until the list exists there is nothing to choose from, so the right behaviour is to leave the click listener early. No dialog should open and nothing should crash. I will add an elvis return right after the parse and leave the rest of the picker untouched.

One edge case remains. Moving the forgot-password observer out of the handler means a value could in principle reach it on setup if the view model already holds one. In that case a dialog would appear on creation. That is probably not an issue for a fresh activity, but it deserves a look at how `forgotPassModel` is created.

Other screens need the same treatment. The settings screen registers its own `forgotPassModel` observer inside a confirm handler, and registration observes `emptyData` inside its "Finish" branch. Both should move to setup for the same reason. The registration fragments, the back handling there, and the network logging that can expose the typed password are separate concerns that travel with this work.

Tests should pin down several behaviours. Two consecutive forgot-password requests must each produce one dialog, and the two passwords must differ. Signing in with the second password must reach the main screen. After refused attempts, including one where the server answers with an error status, the login screen must stay in front and no user detail must be stored. A later success must open the main screen once. Tapping the language control on a fresh login screen with nothing cached must show no dialog and must not crash.